In the personal registration screen, the relationship picker keeps its choices ("员工", "朋友", "亲人") in a local array named `incomes`. The name looks like it was copied from an income picker and misleads readers. It should be named for what it holds, with no change in behaviour.

`showActionSheetRelate` builds an `ActionSheet` with three items and declares a final array `incomes` that holds the same three strings. The click listener indexes that array by `itemPosition` and puts the result into `relation`, which feeds `tv_relationship`. The array holds relationship labels, so `incomes` tells a reader the wrong thing. That matters more because a nearby income picker probably uses the same name. This is part of a wider naming cleanup, with similar renames in the order screens (`str` to `rightLabel`, `RightMap` to `rightMap`).

I'll rename the local to `relations` and update its single use inside the anonymous listener. Because it is a local of this method, used only inside that listener, no other code refers to it. The strings, their order and the positional lookup stay exactly as they are. The labels are still written twice, once in `addItems` and once in the array. Merging the two would be a change of its own and stays out of scope. A test only needs to confirm that choosing each item still shows the matching "与帮主关系：" text.